When a JSON service request fails and returns no body, the JSON service does not reject it. It goes on as if it had an answer instead of logging the query and returning null. Failed requests should be treated like unusable bodies. The cookie separator the JSON service sends to the relay should also be the same one the other services use.

Today the rejection check requires `strValue != null`, as well as the body being empty or not starting with { or [, and containing no { anywhere. For a null body that guard makes the whole condition false, so the failed request is neither logged nor rejected. The null then probably reaches the binding code. I'll make a null body reject up front with `strValue == null || (...)`. The rest of the rule stays as it is. An empty string is still rejected, and a body that contains { but does not start with { or [ is still accepted. A test should pin down four cases: null is rejected (logged, null returned), empty is rejected, a body with a { later on is accepted, and a body with no { is rejected.

The cookie is appended to the relay body after a literal separator. I'll use the shared `COOKIE_SEPARATOR` from `StructDataService` so that the JSON and XML services can't drift apart. Its value equals the current JSON literal, so the JSON relay body keeps the same format. XmlService's separator differs today, so it changes alongside this.